The comic reader tests decide for themselves whether a comic is "custom" by setting the flag on the reader's route by hand. Their choice of comics also disagrees with the shared fixture data and the other suites: the pay-wall cases use comic 7 as an ordinary comic, and the custom-gate case forces comic 2 to be custom. A wrong custom flag coming from the detail screen would go unnoticed. The tests should open paid chapters the way a user does, from the comic's detail. They should cover an ordinary comic's coin pay wall and a custom comic's gate, including a reader who has coins.

Right now every reader test builds the reader directly from a route with KEY_COMIC_ID, KEY_COMIC_INDEX, KEY_CHAPTER_ID and KEY_CUSTOM. The custom value comes from a test argument. payWallUnlocksWithCoins and payWallRules read chapter 703 of comic 7 with custom left false, and customGate reads chapter 203 of comic 2 with custom forced true. So the "custom" property belongs to the test, not to the comic. Nothing checks that the detail screen, which is the real entry point, hands the reader the right flag. The detail and bookshelf suites are being aligned at the same time. Comic 1 should show as ongoing and not custom, comic 9 as finished and custom, and the bookshelf's route for comic 2 now carries KEY_CUSTOM false. Comic 2 is therefore ordinary, and the custom comic used here should probably be comic 7.

My plan is to drop the custom argument from the reader helper, so a direct route always says false. That route is only good for ordinary comics. For the cases where the flag matters, I'll use a new helper, readFromDetail. It opens the comic's detail and waits until the chapter list holds the requested row. Then it scrolls to that row, clicks it, and builds the reader from the activity the click started. I could keep the flag as a parameter and just swap the comic numbers, but that would still skip the detail-to-reader hand-off, and the hand-off is what decides custom or not.

payWallUnlocksWithCoins moves to comic 1, row 5, a paid chapter of an ordinary comic. I need to check the price against the fixture. The test expects a wall showing "30 J币" against a balance of 40. After the unlock, chapter 106 should be in the user's bought set and the balance should be 10. Entering from the detail may bring neighbouring chapters into the preview adapter, so I won't compare the total page count. I'll count pages whose cartoonid is 106 and expect 4, and the wall must be gone.

payWallRules can stay on a direct route because the comic it needs is ordinary. Comic 2, chapter 203 fits. A VIP reads its 3 pages with no wall. A user with 10 coins sees the wall and only one page. The stale-balance case shows 30, drops the stored balance to 5, and after the unlock click it should get the "J币余额不足，请先充值" toast. Chapter 203 must not be bought by anyone, and the stored balance must stay 5. The insufficient-coins cases depend on chapter 203 costing more than 10, and 30 has to be enough for the stale case to work. I still need to check that in the fixture.

customGate goes through the detail of comic 7, row 2. The user now signs in with 40 coins, enough for an ordinary unlock. That shows a user below type 3 still gets the CustomTipDialog and not the coin wall. Tapping tv_goto_pay and closing should still leave the reader. A type 3 user opening the same row gets no gate and 3 pages of chapter 703, counted by cartoonid for the same reason as before.

Other things to check: readFromDetail takes nextStartedActivity from the shadow application, so no earlier start may be left queued. The bookshelf assertion on comic 2 flips to assertFalse. Any other caller of reader that passed custom must be updated. The fixture has to agree with all of this: comic 7 custom with a paid row 2, comic 1 row 5 priced at 30 with 4 pages.